Shipping cost on the home screen goes wrong when a shop sets its free-shipping threshold with decimals, such as "49.99". Reading that threshold fails, and the order keeps whatever shipping cost it had before. Separately, on phones set to a language that writes decimals with a comma, cart line totals are saved in forms like "12,50", which other cart code probably cannot read back. Decimal thresholds should work, and cart totals should always be stored with a dot, whatever the device language. The product, search and category screens have the same faults and need the same result.

The home screen reads the shop's "freeShippingOver" setting with Integer.parseInt whenever "isShippingCost" and "isFreeShippingOver" are "1" and the total is positive. A value with a fractional part makes that parse throw. In the search screen a comment says a failed parse leaves the earlier orderShippingCost in place, and the home screen's two identical blocks probably fail the same way. So a shop with a threshold of 49.99 either never grants free shipping or shows a stale cost. The cart code has a second fault. It writes "ProductTotalPrice" with String.format("%.2f", totalPrice), which follows the device's default locale, so a comma-decimal locale stores a comma.

I will parse the threshold with Float.parseFloat and keep the strict total > shoppingOver check, so a total equal to the threshold still pays shipping. I prefer this to rounding or truncating the setting to an int, because that would move the real threshold. For the totals I will pass Locale.US to String.format. These strings are data that gets parsed later, not display text, so they need a fixed format rather than the user's locale. Formatting them by hand instead would only repeat what the locale argument already does.

The home screen has two threshold blocks and three cart-total format calls, and all of them need the fix. The products, search, categories and main-categories screens copy the same logic and must get the same edits, or the behaviour will differ from screen to screen. One edge case is float rounding near the threshold. Tests should cover these: a threshold of "49.99" with totals of 49.99 (shipping charged) and 50 (free), a whole-number threshold like "500" still parsing, and ProductTotalPrice being "12.50" when the default locale is German.